The cache-entry builder refers to Volley's cache and response types only through short, cryptic names like g.a.a.n.a.a_2, response.c and entry.f. That makes it hard to read, review or trust. It should use the real Volley names for the response, the cache entry, the header parser and the entry's fields. Behaviour must stay exactly the same.

Right now buildCacheEntry takes a g.a.a.n.g_2 and returns a g.a.a.n.a.a_2. It reads the header map from response.c and the body from response.b. It parses the Date header with g.a.a.n.t.d.f when that header is present and leaves serverDate at 0 otherwise. It pulls the ETag, which is null when absent. Then it fills entry fields a, b, f, e, c and g. Nobody can tell from those letters which value is the soft TTL and which is the hard TTL. The related Kotlin parser, GsonRequest, RawResponseRequest and RawRequest use the same kind of names, so they should move to the Volley API together.

I'll switch the signature to NetworkResponse and Cache.Entry, and read response.headers and response.data. The date goes through HttpHeaderParser.parseDateAsEpoch. The fields map as a→data, b→etag, f→softTtl, e→ttl, c→serverDate and g→responseHeaders. That mapping is the one spot where a slip would quietly swap the expirations, so I'll check softExpire and ttl closely. The Kotlin side will likely need a non-null assertion on headers.

A test should build a NetworkResponse with and without Date and ETag headers. It should check that serverDate is 0 when Date is missing, that etag is null when ETag is missing, and that data, headers, softTtl and ttl hold the values the method computes. I still need to check that the rest of the project, including callers of BaseRequest, compiles against the Volley names.